The e-work application details screen crashes in two cases. One is building the approval status list when the application detail `result` is missing. The other is handling a failed submission when the response object `cvoResponse` is absent. Both paths should degrade gracefully. A missing detail should leave the creator row's name and time empty. A missing response should show a generic "提交失败" message and refresh the timestamp so the user can retry.

When the status list is built, a synthetic creator row with status -1 always goes first. Its name comes from `result.getCreator()` and its time from `result.getCreatedate()`. If `result` is null, this throws a null pointer exception before any approval records are appended. I still want the creator row to exist, because the removal loop relies on it being first and non-pending. So I keep adding it, and fall back to empty strings for its name and time rather than skipping the row.

In the submit failure branch, `cvoResponse.getRetCode().equals(...)` fails if either the response or its ret code is null. I flip the comparison to `"REPEAT_SUBMIT_ERROR".equals(...)`, which handles a null code, and treat a null response like any non-repeat failure. That regenerates `Constant.CURRENT_TIME`, which fits: a missing response gives no evidence the server recorded the key. The toast uses "提交失败" when there is no response. A null `getRetMsg()` on a real response still passes through unchanged, so how `ToastShow` handles null probably needs a look. Tests should cover three things. A null `result` should still yield a first row with status -1 and empty fields. A null response should update the timestamp and toast the fallback text. A REPEAT_SUBMIT_ERROR response should leave the timestamp unchanged.